Some members in the proxy load continuation and the lazy list scroll position still have meaningless one-letter names, such as the suspend-await helper on SuspendingNodes and the scroll position's index state. This makes the scroll-cancel logic and its tests hard to read and maintain. They should carry descriptive names.

Today ProxyLoadContinuation suspends through SuspendingNodes.a(node, null, this). It decides whether to cancel a pending scroll by reading position.b as a MutableIntState and comparing it to the target index, alongside scrollOffsetState. The neighbouring field already has a real name, scrollOffsetState, but its sibling is just b. That hides that it holds the first visible item index. The comment in this code even speaks of "(index, offset 0)". So I want to rename b on LazyListScrollPosition to indexState and a on SuspendingNodes to await. Behaviour does not change: the condition still cancels only when the index differs or the offset is non-zero.

Renaming means updating every reference, not only this file. The test that checks the default ScrollPosition value and ProxyFragmentsTest both read position.b and must switch to indexState. Other callers of SuspendingNodes.a probably exist and still need a look. I leave scrollNode.b on the item animator alone for now. The existing test should still pin the index to 7 and the offset to 0 after invoke.